The UGC detail feed item layout now contains a resume overlay view, but the item binding does not expose it. The player and view holder code cannot reach it through the binding and would have to look it up by hand. The binding should hand out this overlay as a public view field, the same way it already gives access to the thumbnail, video view, progress bar and the other id'd views. Nothing that already resolves through the binding should shift or break.

Right now ViewUgcItemLayoutBinding maps 12 slots. The root is at 0. The four included layouts (pause, social, info, related carousel) take slots 3 to 6. The id'd views fill 1, 2 and 7 to 11. The static block builds IncludedLayouts(12), and the constructor passes 12 to mapBindings, so the count, the slot indices and the comment all agree. There is no entry for R.id.detail_feed_resume_overlay, so that view never ends up in the bindings array and the binding has no field for it.

The fix follows the pattern the class already uses. I give the new view the next free slot, 12, in viewsWithIds. Then I raise the slot count to 13 in both places it appears: the IncludedLayouts size and the mapBindings call. I also update the comment so it still says no slot is used twice. The constructor then casts bindings[12] to a plain View and stores it in a public final field. I type it as View rather than something concrete because callers probably only toggle its visibility, and this keeps the layout free to change the widget type.

I could reuse slot 9, but it already feeds detailFeedThumbnail through R.id.detail_feed_placeholder. Doubling up would silently swap which view that field points to. A findViewById in the view holder would work but would bypass the binding every other view goes through. The field name I plan, detailFeedPlaceholder, sits close to the existing placeholder id even though it holds the resume overlay. That mix is unclear enough that I should double-check it before callers start using it. The observed-field count passed to super stays at 5, since the overlay binds no data.

One edge case: if the layout XML lacks the id, mapBindings leaves slot 12 null and the field is null. So the layout must really contain the overlay with that id, and the view holder or player code that wants it still needs a look. A test should inflate the item layout and check three things: the overlay field is non-null, it is the view with the resume overlay id, and the thumbnail, video view, progress bar and included bindings still resolve to the same views as before. That last check proves that growing the count to 13 did not disturb slots 0 to 11.